The building assist refill misbehaves in two cases. It pulls blocks from the offhand into an emptied hotbar slot. It also refills a hotbar slot when I merely drag a stack out while an inventory screen is open. Separately, blocks mined with a pickaxe are not counted in the Build window's Mined rate. Refill should only follow real placements from main-inventory stacks, and mining should count whatever is held.

Today findMatchingInventorySlot scans from slot 9 up to inventory.containerSize. That range includes armour and the offhand, so an offhand stack can become the refill source. I'll cap the scan at 36 instead. findPlacedBlockSlot also runs while a screen is open. There, a hotbar count dropping is just the player moving stacks, so I'll skip detection whenever client.screen is non-null. The mining miss comes from the placement observation. It returns null unless the held stack is a non-empty BlockItem, so with a tool in hand nothing is captured and the mined block is never counted. I'll capture the observation for any block hit.

Widening that capture creates a risk. The fallback placement path could now treat a tool swing as a placement. To prevent that, it must also require that the observed item is a BlockItem while use is held.

The tests should cover three things. Placing the last plank with planks only in the offhand leaves slot 0 empty. Removing a hotbar stack with a screen open leaves it empty and slot 9 still at 40. Mining with the pickaxe selected raises Mined by one.